The app lifecycle tracker calls `EventBus.getDefault().m(...)` when the app moves to the foreground or background, and `m` is not a usable EventBus publishing method. Background and foreground transitions should reliably notify subscribers through the standard EventBus API, so listeners react when the app changes visibility.

When the started activity count shows the app coming to the foreground, the tracker checks the version, updates the user IP, reports online status and then sends an `AppBackGroundActivityEvent` with `true`. When `startedActivityCount` drops to 0, it dismisses the widget and sends the same event with `false` before removing the float window if overlay permission is held. Both sends go through a method named `m`, whose meaning is unclear. It is not the documented EventBus publish call, so this probably fails to compile or fails to deliver to `@Subscribe` handlers.

The fix is to call `post` in both places and keep the arguments, the ordering and the surrounding checks as they are. I still need to look for other calls to `m` elsewhere in the project, alongside the related cleanup of the `DeviceUtils` import path and `AppContextHolder.setContext`. A test should check that a subscriber receives the event with `true` on the foreground transition and with `false` when the count reaches zero.